Copying a text object's cell rows onto another sheet has no working way to read a block of rows from the source record and place that many fresh rows in the target. The copy needs to read a span of rows, get matching empty rows that it can fill, and point its range at them. It must not disturb rows already in use.

The caller in TextObject is being switched to take the source rows from oSheet and hand them to the target sheet together with its range. DoorsRecord has getRow, setRow and rowCount, but no bulk form, so I am adding two default methods. The reading one returns the rows from start inclusive to end exclusive. An index below 0 or at rowCount or beyond gives null, and an empty array comes back when end is not past start. The inserting one makes count empty rows, each sized like the model row at the same index. A missing or null model gives a zero-length row. It then resets the range to span them and keeps its start and end columns.

I choose to append after rowCount rather than shift existing rows down, because shifting would move rows other ranges still point at. A test should check that out-of-range reads give null and that the range's rows are start through start+count-1. It should also cover count of zero, where the end row falls before the start row.